The Compose lambdas in ComposeActionLambda return Unit through a field called `Unit.a`. The Kotlin runtime's Unit object exposes its singleton as `Unit.INSTANCE`, not as `a`. So every branch of the switch, from the trial activation content to the master class item card, depends on an unclear name that does not match the real Kotlin API. The Unit return should use the standard singleton, so the class builds and links against the normal Kotlin standard library, the same as the other lambdas and coroutines that return Unit.

Today each case in this Function2 implementation casts its captured arguments. It calls the matching composable, such as ExceptionUnwrapper.TrialActivationContent, NetworkStateScreenKt.renderNetworkState, PrimeEmbedBlockerKt.PrimeEmbedBlocker, ExceptionUnwrapper.PlayerCard, or ColorResolver.MasterClassItemCard in the default branch, and then returns `Unit.a`. Java reads Kotlin's `Unit` as an object whose singleton field is `INSTANCE`. A field named `a` only resolves against some unusual variant of the class, which is probably why it fails against the standard library. The need is only that the returned value is the genuine Unit singleton.

The fix is to replace every `Unit.a` with `Unit.INSTANCE`, in all five branches. I am not changing the dispatch, the composable calls, or the flags passed to RecomposeScopeImplKt.updateChangedFlags. Cases 0 through 3 pass 1 and the default passes 7, and both stay as they are. I considered adding a local constant or a helper that returns Unit. But `Unit.INSTANCE` is already the standard form, and the same replacement is happening in StartContinuation, RecomposeLambda, RunnableDispatcher, ActionInvoker and TokenNotifyCoroutine. Using one spelling everywhere is simpler than adding new indirection. After this, I still need to search for any remaining `Unit.a` references elsewhere in the project, because a single leftover would still fail to build.

Behaviour does not change. The Compose runtime ignores the return value of these recompose lambdas, so the only real check is that the project compiles and links against the standard Kotlin runtime. A useful test invokes the lambda for one kind, with a fake or test Composer, and asserts that the result is the same instance as `Unit.INSTANCE`. Ideally it covers both a numbered case and the default branch.